In `getMarkPointParms`, the list the method builds and returns is named `markRedPoints`. The method takes any `color`, so the name tells readers the points are always red, which is wrong. The list should be named for what it holds, marked points in whatever color is passed. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Right now `getMarkPointParms` creates an `ArrayList` with capacity 16 and adds entries through `packedCellMap`. For a one-cell range (start and end equal on both x and y) it adds a single entry for that cell with positions 0 and 2. Otherwise it adds two entries: position 0 on the top-left cell and position 2 on the bottom-right cell. Every entry gets the caller's `color` and `mark` flag. The local is still called `markRedPoints`, probably left over from when red was the only marking color. That misleads readers because the color is a parameter.

I'll rename the local to `markPoints` in all its uses: the declaration, the three `add` calls and the return. I could inline it or build the list some other way, but the two branches and their comment read clearly as they are, and this cleanup only fixes naming. The variable is local, so no callers or signatures are affected. Any existing test on the one-cell and multi-cell outputs should pass unchanged. It would be worth pinning down that a non-red color is carried through to each entry.